The referral sharing and SMS referral screens are wired by hand in the referral DI component. Each factory is an anonymous object that builds its view model and store factory inline, so presenter construction is duplicated here rather than living with the presentation code. The shared presentation-side factory and dependency holders cannot be used yet. They declare the wrong types (a link builder, a code validator, user and profile repositories) and implement the wrong interface. The component should build both view model factories from those shared pieces. Screens must get the same use cases, schedulers and link source as today.

Today `ReferralComponentImpl` exposes two factories, and both are written out as anonymous objects. For the sharing screen, `create(instanceKeeper, linkSource)` builds a `ReferralSharingViewModel` from a `ReferralSharingResourceManager` and a nested anonymous `ReferralSharingStoreFactory.StoreFactoryProvider`. That provider builds the store factory from `DefaultStoreFactory`, `GenerateReferralLink`, `GetShareApps`, the schedulers and the source. For SMS, `invoke(instanceKeeper, linkSource)` builds a `ReferralSharingSmsViewModel` around another anonymous factory, which calls `createSmsStoreFactory(linkSource)`. That function assembles seven collaborators plus the link source.

The presentation package already has holders meant to carry these inputs as `Provider`s. They don't line up with what the component has. `ReferralSharingDependencies` asks for a `ReferralRepository`, a `LinkBuilderProvider` and a `CatalogComponent.RxBusProvider`. `ReferralSmsDependencies` asks for a `CodeValidator`, a `UserRepository` and a bare `ProfileRepository`. `ReferralSmsPresenterFactory` implements `ReferralSharingSmsComponent.Factory`, not the view model's factory. So none of them can replace the anonymous objects. I'll retype the holders so each slot takes the real collaborator: `GenerateReferralLink`, `GetShareApps` and `SchedulerProvider` for sharing; `GetLastPhoneNumberUseCase`, `RequestAuthCode` and `ConfirmCustomerAuthCode` for SMS, all as providers. `ReferralSmsPresenterFactory` will implement `ReferralSharingSmsViewModel.Factory` with `invoke`.

I'm keeping the holders' existing field names, even though many don't describe what they hold. `resourceManager` holds a `StoreFactory`, and `codeValidator` holds `GetLastPhoneNumberUseCase`. Renaming them would ripple into every place that reads those fields, and that isn't this task. The SMS holder's doc already says the type arguments, not the names, tell what each slot yields. The risk is argument order, because several slots share shapes. So in the component I'll build `ReferralSmsDependencies` in a `smsDependencies()` function. Its order will mirror the old `ReferralSharingSmsStoreFactory` call exactly, and a short comment will say that `ReferralSmsStoreFactoryProvider` relies on that order. Each entry becomes a lambda, so the Kotlin call sites adapt to `Provider` without extra boilerplate.

For sharing, `ReferralSharingPresenterFactory` takes `ReferralSharingDependencies2`. That holds a provider for the resource manager and a provider for a `ReferralSharingStoreFactoryProvider`, which wraps the four-provider `ReferralSharingDependencies`. For SMS, `ReferralSmsPresenterFactory` takes a `ReferralSmsStoreFactoryHolder` whose lambda builds `ReferralSmsStoreFactoryProvider(smsDependencies())`. The link source no longer goes into a store factory when the component is built. It arrives through the presenter factory's `create`/`invoke` call. I still need to check that the store factory providers forward it to the store the same way the old code did. After that the `InstanceKeeper`, `WebPageSource`, `ReferralSharingStoreFactory` and `ReferralSharingSmsStoreFactory` imports should be unused here.

Lifetimes need a look too. Before, `DefaultStoreFactory`, the use cases and the auth graph were built fresh on every `create` or `invoke`. With lambdas, creation moves to whenever a provider's `get()` is called. In `smsDependencies()` the repository lookups and `AuthCustomerWithToken` still happen eagerly inside that function, which only runs when the holder's lambda runs. That is probably once per presenter, like before, but I need to confirm that the presenter factories don't cache one store factory provider across screens. I also want no provider to be invoked while the component is being constructed.

A test should build the component against a fake app component and call both factories with an instance keeper and a link source. It should check that the right view model types come back. It should check that the link source reaches the store, and that each SMS collaborator lands in its intended slot. A mix-up between two providers of the same shape would compile fine, so the test has to catch it.